Our coroutine bodies and the screen-content lambda declare themselves as two-argument functions through the unclear interface a7.n_2, whose method is named j. Kotlin coroutine and Compose plumbing expects kotlin.jvm.functions.Function2 with an invoke method. They should be usable wherever a standard two-argument Kotlin function is expected.

Right now DeviceResponseToast extends V6.i_2 and implements a7.n_2, overriding j(Object, Object). The override casts the first argument to a CoroutineScope and the second to a Continuation, passes them to s to build a fresh instance, and runs u with kotlin.Unit.INSTANCE. Anything that takes a standard Function2 cannot accept these objects, because a7.n_2 is not that type. I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so behaviour does not change.

Keeping a7.n_2 and adding an adapter would only add indirection. The same edit is needed in ShowMessageToast, LaunchProgressJob, FinishActivityCoroutine, ShowErrorToast, ShowResultAndFinish, ShowDeviceToast, AddDeviceResultToast and ScreenContentLambda. Callers that call .j on any of these probably need to call invoke instead, and that still needs a look. A test should call invoke through a Function2 reference and check that it returns the same result the old j returned.